In the photo row of our forms, tapping an existing picture does the same thing as the add button: it reopens the gallery picker. Users have no way to look at the pictures they already chose, reorder them, edit them or remove one without going back through the whole gallery flow. A tap on a picture should open a preview of the current selection, limited to the same maximum count. The add button should keep opening the gallery. When the user asks from the preview to add more, the gallery should open with the preview's current pictures, and the final selection should come back into the row.

Right now the add button's click listener calls onPhotoAction, and onPhotoAction is also what the adapter invokes through PhotoAdapter.PhotoActionListener when a picture is tapped. Both paths end in openGallery(buildGalleryRequest(adapter.uris)). That is why a tap on a picture just reopens the picker. The listener method is shared, so I can't change picture taps without moving the add button off it.

So I point the add button straight at openGallery(buildGalleryRequest(adapter.uris)) and give onPhotoAction a new job: it starts the existing PhotosPreviewActivity through fragment.startActivityForResult. It passes the current list as the "media" string array extra and maxCount as "maxPicCount", and it uses the same REQUEST_CODE. Reusing the request code means the host fragment needs no new routing, because it already forwards results with 34001 to onActivityResult. I could add a second request code for the preview, but then every host fragment would need changes, and the preview hands back the same shape of result anyway. I'm trusting that the preview activity reads those extra keys. That still needs a check against the activity itself.

The preview's add tile finishes with result code 100, and the pictures it holds are under "mediaResults.media". In onActivityResult I catch that case before the RESULT_OK check. When data is non-null, I call openGallery with that list and return. This way the gallery starts from the preview's arrangement, not from the row's older list. A 100 result with null data falls through to the existing guard, which returns because the result isn't RESULT_OK. For a RESULT_OK from the preview, I'm assuming it uses the same extras as the gallery. If it does, the existing merge applies as it stands: the returned selection replaces the row and the main picture stays at its place if it's still there. That assumption should be confirmed. The class and method comments need updating to describe both flows.

A test should cover several things. A picture tap starts PhotosPreviewActivity with the right extras and request code. The add button still opens the gallery. Result 100 opens the gallery with exactly the returned list. Result 100 with null data changes nothing. A RESULT_OK from either screen replaces the pictures and keeps the main picture in place.